The implementations of AuthContract's showAuthResult and submitPersonAuth use parameter names that don't match each other or what the values really carry. In AuthActivity they describe identity and company data. Every implementer should use the contract's names so callers and readers aren't misled.

In AuthActivity, showAuthResult takes identity, realName, compName, province and city, and submitPersonAuth takes key, auth_real_name, auth_company and similar names. Both bodies are empty, so the names do nothing at runtime. They still mislead anyone who compares them with the contract. The contract's submitPersonAuth now reads avatar, mobileCheckNo, mobileNo, newPwd, nickName, lawOfficeName, oldPwd and type. That matches what GalvorioSettingsActivity actually uses, since it switches on type and mentions mobileNo. Its showAuthResult reads gender, birthday, province, city and email. I'm renaming AuthActivity's parameters to exactly those names, in the same order, and doing the same in the other implementers.

Every parameter is a String, so the types and the override signatures stay the same and no caller has to change. The contract's comment points out the risk: swapping neighbours such as mobileCheckNo and mobileNo still compiles. A parameter object would guard against that, but it would change every presenter call site, so I'm keeping this to names only. The important check is that each override still compiles against AuthContract.View and behaves the same. For AuthActivity that is trivially true because both bodies are empty.